Activity request and result codes such as 100, 112, 114, 115 and 109 are scattered as bare numbers across several screens and helpers. Their meaning (delete image, image detail, post reply, success, login) is opaque and easy to mistype. These codes should come from one named, shared definition so they stay consistent everywhere.

SendPostActivity launches CameraImageDetailActivity with request code 112, and in onActivityResult it treats result code 100 as "delete the current picture". The same literals appear in WfSendPost, PostReplyActivity, SendRewardActivity, CameraUtils, PostDetailActivity and PostDetailBuilder. PostReplyActivity also returns 115 on success, and PostDetailActivity checks 115 together with request 114. Nothing ties a sender to its receiver, so a typo in one place would break the handshake without any warning. I will put the values in one class of named constants, MyActivityResultCode in the po package, with DELETE, IMG_DETAILS, POST_REPLY, SUCCESS and LOGIN_REQUEST. Each call site and comparison then uses those names.

The constants must stay compile-time values equal to the current numbers. PostReplyActivity uses IMG_DETAILS as a switch case label, which needs a constant expression. Keeping the numbers also means CameraImageDetailActivity and any other file still sending 100 keep working. That file probably needs the same update, and I still need to check it. Behaviour does not change. The delete branch still removes the last matching index from picPaths, uploadPicPaths and imageLayout together, or index 0 if nothing matches. A test should confirm each constant equals its old literal, and that returning DELETE from the detail screen still removes the picture.